The settings screen's version lookup reads the app's version name through its own inline PackageManager call and try/catch. That duplicates logic the project wants in a single shared place. The settings service should report the version the same way the rest of the app does, so the behaviour stays consistent and maintainable.

Right now SettingActService.getVersionName asks YxOaApplication.context for its PackageManager, reads versionName from getPackageInfo for the app's own package name, and on PackageManager.NameNotFoundException prints the stack trace and returns an empty string. That is boilerplate, and it probably shows up in other places that need the version string. I want one shared helper in CommonUtils that takes a Context and returns the version name. Then this method just delegates to it with YxOaApplication.context.

Once the method no longer catches the exception, the PackageManager import is unused and can go. The helper itself still needs a look. It should keep the current fallback of returning an empty string when the package lookup fails, so callers that show the version never receive null or an exception. A test should check that getVersionName returns the package's versionName. It should also check that a failed lookup still gives back "".